The binding base classes expose their default inflate value under inconsistent, unclear names, such as `defaultFlag` here and `CLASS_INIT` elsewhere. The adapters that read these values should refer to them by names that make plain this is a default, no-flags value. That way readers aren't misled about its meaning.

In `onCreateViewHolder`, `ResultadoAdapter` reads `ResultadoItemBaseBinding.defaultFlag` into a local `defaultFlag`. That local is then never passed to `androidx.databinding.h_2.y0`, which receives the inflater, `R.layout.home_list_item`, the parent, `false` and `null`. The field name reads like a mutable instance-style member rather than a constant default, and the sibling adapter uses yet another spelling, `CLASS_INIT`, for the same kind of value. The binding classes are being moved to upper-case constant names, so every reader has to follow.

I'll point this site at `ResultadoItemBaseBinding.DEFAULT_VALUE` and keep the local and the inflate call unchanged. Removing the unused local is tempting, but I'm keeping it. The read may probably force class initialization, so dropping it is a separate question. `ConfiguracoesAdapter` is changing alongside to use `NO_FLAGS` on `RowBindingBase` and `BancaBindingBase`. Any other readers of the old field name still need a search. This is a rename only, so the check is that it compiles and rows still inflate as before.